The recomposition-callback classes name their `Modifier` field `stateHolder` and their constructor parameter `composerHolder`. Neither name says what the value is. Readers get misled into thinking it holds state or a composer. Give these a name that matches their type and purpose, so the calls into the composables read plainly.

In `ScreenContentCall` the constructor takes a `Modifier` called `composerHolder` and keeps it in a field called `stateHolder`. The `invoke` method then passes that field as the first argument to `ScreenKt.Screen`, along with `title`, `header`, `footer`, the composer and the updated changed flags. The value is just the modifier for the composable, so both names are misleading. I'm renaming the field and the parameter to `modifier`, the usual Compose name for this argument. I'm not picking a new label like `screenModifier`, because the plain name matches how the composables probably call their own parameter.

This is a pure rename. Argument order, the `changed | 1` forcing logic and the `defaults` handling stay the same, and no behaviour changes. The same misleading pair appears in the sibling callback classes (string, field, list, param, themed and list-content calls), so I'll rename them all at once to keep them consistent. I still need to check whether anything outside these classes reads a public `stateHolder` field, since that access would fail to compile after the rename. A compile of the module is the real check here, and any existing recomposition tests should keep passing unchanged.